The home-screen widget builds its play/pause, next and previous intents from hard-coded action strings that MusicService also has to match. A typo or a rename on either side would quietly break the widget buttons. The widget should take these action names from the service itself.

Today the widget's update code creates three service intents, each with a literal action string: "com.mags.magsmediaplayer.action.TOGGLE_PLAY", "...NEXT" and "...PREVIOUS". It scopes each one to the app with setPackage and wraps it in PendingIntent.getService. The service side decides which of these strings it responds to. So the same text lives in at least two places, and the compiler cannot catch it if the two drift apart. MainActivity repeats the same literals, including "...PLAY", so I am switching it to the shared names at the same time.

I want to use MusicService.ACTION_TOGGLE_PLAY, ACTION_NEXT and ACTION_PREVIOUS. These need to exist as public static final String fields whose values are exactly the current strings. The intents then stay byte-for-byte the same, and any manifest intent-filter that names the actions still matches. The manifest and the service's own action checks still need a look to confirm they agree. A test should check that tapping each widget button still reaches MusicService with the expected action.